While a question's attachment uploads, the progress dialog on the ask-question screen should show real progress: a determinate bar, a visible percentage beside it, and the current status text. The upload handler currently calls dialog methods with unclear short names that the dialog does not clearly offer, so the progress cannot be shown reliably.

When the handler in AskQuestionFragment gets msg.arg1 == 5, it uses ReminderManager2's dialog to switch the bar to determinate, set max and secondary progress to 100, reveal some view, push msg.arg2 as progress, and set msg.obj as text. It does all this through n(), o(), x() and v(). Those names are unclear and do not match the MaterialDialog accessors, which expose getProgressBar(). I'll give MaterialDialog a hidden progress label created next to the progress wheel, a getProgressLabel() accessor, and a setProgress(int) method that moves the bar and writes the percentage of the bar's max, falling back to 100 when max is not positive. The fragment then calls these, plus setContent, which still needs a check that it exists with a String parameter.

setProgress returns early when there is no progress bar. The fragment, however, calls getProgressBar() and getProgressLabel() directly. A dialog built without progress would therefore probably fail there. A test should check that progress 50 with max 100 shows "50%", that the label becomes visible, and that the content text updates.